The streaming chat client has its server address fixed in code, so it cannot be pointed at another server (a local or test one) the way the other API endpoints are meant to be, via the `aiassistant.server` system property. The class also does not build: it uses an event-listener type and two helper calls that do not resolve. Both need fixing so the chat screen compiles and can be redirected.

Right now `ChatApi2.BASE_URL` is a literal, so the SSE chat request always goes to one fixed host. The other endpoints are being routed through `ApiConfig.host`, which swaps the scheme and host for the `aiassistant.server` base URL when that property is set and keeps the path. I'll wrap this URL the same way so there is one override rule, not a second one private to this class. When the property is unset or empty, the literal is returned unchanged. A trailing slash on the override is stripped, so the `/chat/api/` path joins cleanly. Because `BASE_URL` is `static final`, it is read once when the class loads. The property has to be set before `ChatApi2` is first touched, or the override is missed.

The build errors come from three names. `new sse.EventListener()` is not an OkHttp type. `EventSources.createFactory(...).newEventSource` takes an `okhttp3.sse.EventSourceListener`, and the existing `onOpen(EventSource, Response)` override already matches that signature. `showToast` and `onRequestCancelled` don't resolve here. `showToast` is a `BaseFragment` method, and `ChatApi2` is not a fragment. I'll call `toast` and `clear` instead. Those probably come from this class or `ActivityCallback`, but I still need to check that each exists with those signatures and that `clear` really drops the pending request state after `cancelAll`. A test should check `BASE_URL` with and without the property: with no override it stays the literal, and with one it becomes the override plus `/chat/api/`.